The +1 plugins break in two common Unity call patterns. Calling showGooglePlusOneButton twice without removePlus in between fails, because the button already has a parent. A removePlus followed at once by a show from Unity's own thread also goes wrong: the UI thread runs both only later, after the button has been cleared, and any button rebuilt after onStarted has no click listener, so liking stops being recorded. A repeated show should move the button to the new spot. Remove-then-show from any thread should leave a working button that responds to clicks.

Right now showGooglePlusOneButton builds the button on the calling thread when mPlusOneSmallButton is null, then posts the view work to the UI thread. There it does linear.addView(mPlusOneSmallButton) with no check. If the button is still attached from an earlier show, that add fails, and the existing comments admit as much. The other case is the race. Unity's thread calls removePlus and then show. The show sees a button that is still there, so it skips generation and posts its work. By the time the UI thread runs it, removePlus has already nulled the field. There is also a listener problem: onStarted sets the click listener on whichever button exists at that moment, so any button built later has none.

I could make removePlus run synchronously, but it is called from Unity's thread and the view work has to run on the UI thread. Instead I'll make the posted runnable handle whatever state it finds. If the field is null, it builds a new button there. If the button has a parent, it detaches it with removeView first. For the listener, I'll store the one onStarted creates in a static, plusOneClickListener, and have generatingPlusOneButton apply it to every new button. Before onStarted that static is null, which probably just means no listener, the same as today. Both PlusOne variants need this. GooglePlusActivity's plus keeps only the latest layout, so there it clears the previous layout before adding a new one.

The tests should do three things. First, show twice and check that the second position wins. Second, run removePlus and show on a separate executor, then idle the main looper. The old button should be emptied and the new one should be a different instance. Third, click the new button, which should reach the stored listener, and liked should read false.